The folder-picker grid cell is written as a class that takes a raw Composer and a "changed" bitmask and calls FolderDropDown through SelectPhotoScreenKt. It should read as ordinary idiomatic Compose source, so it stays readable and maintainable alongside the other rewritten gallery components.

Today SelectFolderDropDownContent implements Function3<LazyGridItemScope, Composer, Int, Unit>. Its invoke checks whether (changed and 81) == 16 and composer.skipping, and calls composer.skipToGroupEnd() when both hold. Otherwise it calls SelectPhotoScreenKt.FolderDropDown with the selected folder, the folder list, a lambda forwarding to vm.selectFolder, the composer, and the literals 64 and 0. All of that is compiler-level plumbing. Nobody should maintain it by hand, and it ties the class to the exact bitmask layout the Compose compiler uses. The sibling classes, FolderDropDownItemContent and FolderDropDownMenuContent, are getting the same treatment.

I'm turning the class into a plain holder with a @Composable operator invoke that takes only the LazyGridItemScope. It calls FolderDropDown directly and lets the compiler generate the skipping and parameter bookkeeping. I don't try to keep the Function3 shape, because a hand-written Composer parameter can't be combined with @Composable. Whatever builds and calls this object in the grid code probably has to be updated to call it from a composable context, so that still needs a look. A test should check that the dropdown shows the selected folder and that picking an item reaches vm.selectFolder.